The tooltip code that looks up ability cores by id goes through an awkward double cast of the abilities registry to a typed IForgeRegistry before it calls getValue. It is noisy, probably raises an unchecked-cast warning, and hides intent. The lookup should read directly, with the same behaviour.

In Tooltips, the loop over d.abilities keys wraps each lookup in a try block. It casts WyRegistry.ABILITIES.get() first to IForgeRegistry<?> and then to IForgeRegistry<AbilityCore<?>>, only so that getValue(new ResourceLocation(id)) gives back something typed as an AbilityCore. The result is then checked for null, for membership in DONE, and for a null getDescription(). The cast chain is probably left over from a time when the registry supplier's type was looser. If get() already returns a properly typed registry, calling getValue on it directly gives the same core type, and both casts and the IForgeRegistry import can go.

I need to confirm that the type WyRegistry.ABILITIES.get() declares really gives getValue an AbilityCore-typed result. If it does not, core.getDescription() will not compile, and I would have to tighten the declaration in WyRegistry instead of keeping the cast here. Runtime behaviour should not change: unknown ids still come back null and are skipped, and the per-id try still swallows failures. A test should pin down that a known id still gets its tooltip line and that an unknown id is skipped without breaking the other ids.